The app's paper trader class sits in an ads package under the cryptic name Dd, with single-letter methods p, n, f, k and l. Every caller has to cast to it and guess what each call does, which makes the paper-trading code hard to read and maintain. It should live with the rest of the paper-trading code under a descriptive name, with methods named for what they do. Behaviour stays the same.

Today this action casts holder.paper to Dd. In kind 0 it locks the trader's monitor and calls p with a fresh PaperAccount that gets the amount d as both of its first two values, then sets the MutableState to false. In the default kind it calls f(d, position.id) only when d is above zero. The trader's header comment says what the letters mean: p replaces the account, f closes, n opens, k settles against candles, l against live prices. I'm moving the class into app.market2 as PaperTrader and renaming the members to replaceAccount, close, open, settleCandles, settlePrices and account. I'm renaming rather than wrapping Dd in an adapter, because an adapter would leave two names for one object. The p overload, a property and a function sharing one name, also goes away.

The logic itself stays put. The synchronized block on the trader and the d > 0.0 guard are untouched, so only the import, the cast and the method names change here. The @Synchronized methods still lock the same object the block locks. Every other caller has to switch too: the holder's construction of paper, the Compose screens, DoubleReportAction and the tests that read p.value or call p(...). Other references probably remain and need a search. The existing screen tests that open a trade and reset the account should keep passing unchanged apart from the new names.